Character fields can't be read back from SOAP. The parser builds simple values through a public String constructor, and Character has none, so any Character element fails with "Couldn't create instance of …". Character values should parse, matching the serializer, which writes them as plain text.

In the simple-type branch, the parser calls getConstructor with a single String argument on the target class. It joins the text chunks SAX delivered and passes the result to newInstance. For Character, getConstructor throws NoSuchMethodException. The broad catch turns that into a SAXException, so no Character field ever round-trips. Boolean has a String constructor and already works this way. I'm also changing the serializer to emit Boolean and Character as text, which makes this parse side necessary.

The fix is to skip the constructor lookup when the class is Character and take Character.valueOf of the first char of the joined buffer. A per-class factory table would be more general, but it is more than one missing case needs. Whitespace is kept, so " x" gives a space, and extra characters are silently dropped. Empty text makes charAt(0) throw, and the existing catch reports that as a SAXException. Tests should check that "a" parses to 'a', that text split across chunks still uses the first char, and that empty content raises SAXException.